The WeChat share helper is built against the old WeChat SDK packages (com.tencent.mm.sdk). We want it to build and run against the current WeChat OpenSDK instead. That way sharing keeps working with current SDK releases, and the project can drop the outdated dependency.

This class builds WeChat share requests from SendMessageToWX, WXMediaMessage, WXImageObject and WXWebpageObject. It gets its API handle from IWXAPI via WXAPIFactory, and its doc comment says every share goes through createWeChatApi. Today all of those types come from com.tencent.mm.sdk. Tencent's newer artifact ships the same classes under com.tencent.mm.opensdk. So this file needs only an import-path change, and I expect the method bodies to stay the same, assuming the class names and signatures carry over. I should check that for createWeChatApi/registerApp and for the thumbData and scene fields.

Other files also have to move. The build dependency must switch to the OpenSDK artifact. Any WXEntryActivity or IWXAPIEventHandler implementation probably imports BaseReq/BaseResp from the old package and needs the same update. ProGuard keep rules that name the old package need a look too. A test should confirm that the image and webpage requests still build with the same scene and message fields after the switch.